The banner header list can be refreshed with new data, but when the new list is shorter than the old one, slots from the earlier data stay on screen. For example, going from four entries to three still shows the old fourth item. After each refresh, the header should show exactly the slots the current list fills, and the header itself should be visible.

Right now the method that takes `BannerObjBeanList` only ever shows things. Each size check fills a slot and makes it visible, but nothing hides a slot that the new list no longer covers. The comment even admits that with exactly three entries, slot 4 "keeps its earlier visibility". So a second call with fewer entries leaves stale images and titles in `mItem4`, and probably in `mItem2` and `layout2` as well. The whole view may also have been hidden elsewhere and never made visible again here, which I still need to check.

I'll reset at the top of the method instead of adding an else branch to every block. I make the view visible, then hide `mItem2` and `layout2` the same way `initView` does, so the existing blocks show only what the list fills. `mItem4` is the one slot that can be hidden while `layout2` stays shown, so it gets its own else branch setting it INVISIBLE. A test should refresh with four entries and then with three, one and zero. It should check that only the slots the list fills stay visible, and that onClick still reads from the current list.